Several constant names in the recommendation content contract say something other than what they hold. The value used as the provider's content authority is called a database name. The field used as the default sort order is called "authority". A resource-type constant whose value is "drawable" has a generic name. Anyone reading the provider or the tests is misled. The names should match their meaning, with no change in behaviour.

Right now `RecommendContract.DatabaseInfo.databaseName` is the prefix of both content URIs, `deletedUri` and `installedUri`, and `RecommendProvider` passes it to `uriMatcher.addURI` for the deleted and installed paths. So it is really the authority and should be called that. The javadoc that says "this name" should say "this authority". In the same way, `ItemColumns.authority` is an empty string that the provider only reads when `sortOrder` is empty, as a default sort order. That makes the two names look swapped. I'm renaming the constants themselves, not adding aliases. Their values stay the same, so the URIs, the matcher codes 1 through 4 and whatever authority is registered should all still line up. Keeping the old names as aliases would only carry on the confusion. While I'm here, `ResourceHelper.resourceType` becomes `drawableType`, so it matches `layoutType` and `idType`.

Every caller has to move with the rename. That includes `unknownUriFails` in `RecommendProviderTest`, and probably other code that still uses the old names. I'll search the project for them. The default sort order is still put into a local inside the if block, and this rename does not change that. That handling probably needs its own look. The tests should show that URIs built from the renamed authority still match the deleted and installed routes, and that an unknown path under it is still rejected.